The shared teaser list code is hard to read because its names don't say what things are. The adapter sends a card's comment taps, save-button taps and tag taps through streams named articleClicks, primaryClicks and secondaryClicks. The card-building class is called an "adapter base" even though it isn't an adapter. The callback that tells whether the screen is still present is called topicFeedFlag. The fragments also call their AppSettings field configRepository. Every screen that uses the list should have names that describe what they do, so that wiring a new screen or reading the existing ones doesn't require looking up what "primary" or "secondary" means. Behaviour must not change.

Right now TopicFragment builds a TeaserListCallbacks object. It hands that, with imageRatioResolver and a placeholder drawable, to TeaserListAdapterBase, and passes the result to TeaserListAdapter. The fragment then collects four flows. A card tap from clicks() opens the article. articleClicks() opens the article with comments. primaryClicks() toggles saved. secondaryClicks() opens the first tag's topic. Inside the adapter these flows are fed from the teaser view's getCommentsClicks, getSavedArticleClicks and getTagClicks. The generic names hide a one-to-one mapping that already has good names at the source. The topicFeedFlag callback only reports isAdded, and the binder checks it before binding. Its name suggests a topic-feed feature toggle, which misleads readers.

I'll rename the flows after their view sources: commentsClicks, savedArticleClicks and tagClicks. I'll also update the adapter's doc comment. The binder class becomes TeaserCardBinder, which matches its doc comment ("makes TeaserView cards … and fills them"). The callback becomes screenAttached. In the fragment, configRepository becomes settings. I thought about keeping the old flow names as deprecated aliases. There is no external consumer, though, and the compiler will flag every call site, so a clean rename is simpler. HomeFeedFragment uses the same adapter and callbacks, so it needs the same renames. Its field sectionAdapter becomes teaserItemBinder, and the redundant `as TeaserAdapterClick` cast goes away because clicks() already emits that type. The HomeFeedEvent variants Article, Primary and Secondary should probably follow as Comments, ToggleSaved and Tag, along with HomeFeedExecutor's when-branches. While in that fragment I'll also give calculateHeaderScale's parameter a name that matches its doc comment (expandedPercent) and drop a needless local in the scroll-position listener. Other users of TeaserListCallbacks or the old class name still need a look so nothing is left uncompiled.

One edge case is the screenAttached lambda. It must still be re-evaluated on every bind and not captured once. TopicFragment keeps returning `{ isAdded }`, so that holds. The order of the flow wiring in the adapter must keep each view source tied to its matching flow. Mixing up comments and saved during the rename would compile silently.

Tests should pin the mapping. A comments tap on a card should arrive on commentsClicks, a save tap on savedArticleClicks, and a tag tap on tagClicks, each carrying the holder's position. They should also check that the binder skips binding when screenAttached returns false. Existing executor tests need updating for the renamed events.